The bridge value classes reach their equality and hash helpers through several differently named classes in different packages. CameraBearingUpdate still uses `util.ValueUtils`. All of them should go through one shared helper class, so that comparing values behaves the same everywhere and imports stay consistent.

CameraBearingUpdate compares bearings with ValueUtils.doubleEquals and mixes the bearing into its hash with ValueUtils.doubleHash, after seeding the hash with the class hash code. Its sibling classes in app.map.bridge import Values from other places: app.util, util and intrinsics. The same concept is therefore spread across several unrelated homes. A single common.Values class is being introduced. It keeps the doubleEquals and doubleHash names and delegates to AppUtils. It treats -0.0 as equal to 0.0 and NaN as equal to NaN. I only need to swap the import and the two call sites here. I leave the method names alone rather than moving to the sameDouble or hashDouble aliases, which keeps the edit mechanical.

The equality semantics should match what ValueUtils did, but I still need to check that. In particular, doubleHash must hash -0.0 and 0.0 the same, and likewise every NaN, or equals and hashCode would disagree. A test should pin that: updates with bearings 0.0 and -0.0 compare equal and hash equally, the same holds for two NaN bearings, and different bearings compare unequal.